When the account-state router sends a user to re-upload a work card or business card, or to the registration-verifying screen, the earlier screens are meant to be cleared, but they are not. Pressing back returns to login or registration screens that should be gone. The business-card flow into the required-info registration screen has the same problem. Each of these screens should start a clean task, so back leaves the app.

Today openReUploadWorkCard, openReUploadBusinessCard and the verifying branch in AccountStateRouter build their intents with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then go through activity.startActivityWithAnim. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is never cleared and the new activity just stacks on top of whatever launched it. The same single-flag setFlags call sits in Coffee_BusinessCardActivity where it starts Coffee_RegisterRequiredInfoActivity, so I fix that one too, or the fix is only partial.

I could call finishAffinity() or finish the caller after launching, but that depends on what is already on the stack. Adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call is the documented pairing and keeps the intent's intent clear. I keep setFlags rather than addFlags, matching the current code, since no other flags are set before it. The enter animation passed to startActivityWithAnim may act differently when a task is cleared and will need a look on a device. A test should check that each of these intents carries both flags, and that after routing, pressing back closes the app instead of showing the previous screen.